The adapter fields in several fragments have names that don't say what they hold. In the classify screen, the left-hand category list's adapter is called `recy`. In the home fragments there are `shi` and `oneshi`. A reader has to find the field's type to learn that it is the adapter. The fields should have plain, descriptive names so the list-handling code reads clearly. Behaviour must not change.

In the classify fragment, the field `recy` holds the `RecyclerLeft` adapter, which is created over `leftList` and set on `recyclerLeft`. Its click listener resets every category's type to 0 and sets the clicked category to 1. It then calls `notifyDataSetChanged` on the field. The classA response callback also calls `notifyDataSetChanged` after filling the list and highlighting the first entry. Next to it sits `rightAdapter`, so the name `recy` reads like a RecyclerView rather than the adapter. I am renaming it `leftAdapter` to pair with `rightAdapter`. The other fragments have the same kind of problem: `shi` in Home_threeFragment and `oneshi` in Home_one_fragment are adapters. Each becomes simply `adapter`, since each of those fragments has only one.

The fields are private, so every reference is inside its own class. In the classify fragment, the references I know of are the construction, `setAdapter`, `setOnClickListener` and the two `notifyDataSetChanged` calls. I should still search each class for any other use, for example in a method further down, so none is missed. Home_threeFragment's null check before notifying in the refresh path stays as it is, only with the new name. It still matters because that path can run before `initView` has built the adapter.

There is no logic change, so a test only needs to confirm that behaviour stays the same. Clicking a left category highlights only that one and reloads the right-hand goods. Loading the categories highlights the first entry. The build compiling is the main check that no reference was left behind.